In the purchases brand popup, the highlighted row in the brand list does not follow the brand the user has just tapped. It shows whatever brand the outer listener holds instead. The highlight should mark the current pick inside the popup, so the user can see what OK will confirm.

Right now the popup's `brandId` getter, which the adapter reads to decide which row is highlighted, returns `actionListener?.brandId`. That gives back the brand the host already has, not the one the user picked in the popup, so tapping a row does not move the highlight. The class already keeps `selectBrandId`, and `setBrandIdAndName` is probably where that gets updated when a row is tapped. I'll have the getter return `selectBrandId`. Then the popup's own state drives the highlight, and it no longer depends on the listener still being attached.

Because of this, the doc on `actionListener` should no longer say that `getBrandId` returns null after onDestroy. Only OK is affected by the cleared listener now. I'll also need to check that `selectBrandId` starts from the host's current brand when the popup opens, so the initial highlight is still right. That setup may sit in other files. The listener interface may no longer need a `brandId` member, and that should be checked. A test should tap a brand and confirm that `brandId` and the adapter highlight follow it, and that the getter still returns the last selection after onDestroy.